The message date list screen fills its shared message list and contact map from a background thread while the UI thread may already be reading them. That risks inconsistent data or crashes when messages arrive during loading. The shared collections should be updated only on the UI thread, and only once loading has finished.

Right now FetchData's doInBackground loops over the loaded messages and writes contacts straight into the activity's map. It then calls addAll on MsgDateListActivity.this.list, all on the worker thread. The comment in onPostExecute says the adapter only exists from that point, and handlerMsg checks it for null. So handlerMsg can probably run on the UI thread while the background work is still going, and it may touch the same list and map. Those are plain collections with no synchronization, so concurrent writes and reads are a real hazard.

My fix is for the task to collect results into its own fields: a local contacts HashMap and a fetched list reference. In onPostExecute I merge them with map.putAll and list.addAll before building the DateMsgAdapter. I prefer this over adding locks or switching to concurrent collections because the adapter and handler are UI-thread code anyway. The caching rule stays the same: sessions with no contact are still not stored, so they are looked up again. One thing I'd like a test to pin down is that a message arriving mid-load is not lost and does not trigger a concurrent modification error, and that the final list has both sets of messages.